When every unit of a package line on an order is refunded, the order's summed product amount should drop to zero. Today a full refund is not reflected in that total, so charges are calculated for meals that were entirely refunded.

In ProductOrderPackageDao, the remaining quantity is computed as oriProductQuantity minus refundQuantity. Only when that result is strictly positive does the code rescale productTotalAmount, using the per-unit price from dividing by oriProductQuantity. A refund equal to the original quantity leaves zero, which skips the branch. The package's amount is then probably never recalculated, so sumProductAmount still counts it. The divisor is oriProductQuantity, not the remaining quantity, so a zero remainder is safe to run through the same arithmetic. I'm widening the check to signum() >= 0 rather than adding a separate zero case, because multiplying zero by the unit price already gives zero. I'll also correct the comment: the original quantity is at least the refund, not strictly greater. A refund larger than the original still gives a negative remainder and stays outside the branch.

The test for order "W-77" already refunds 1 of 3 meals and expects 20. I'll extend it to refund all 3 and assert the sum is zero. Using compareTo keeps the result's nine-digit scale from mattering.